The helpers in SyncFileNames that name sync tree nodes have misleading names. The one that returns a background's name is called getPageTitle, and the one that builds a content item's file name is called getPageFileName. Its comment talks about "pages" when it means items. Readers who build sync nodes for backgrounds and content items are misled. The names should say what each helper actually names, with no change in behaviour.

Right now ContentRepository and ProviderSync build NodeMetadata for background nodes with SyncFileNames.getPageTitle(background), which just returns background.getName(). They build content nodes under a page with getPageFileName(item), which returns item.getData() for type 2 items and otherwise, per its comment, a timestamp-based name like 1500000000000.html. Neither helper has anything to do with pages, so anyone reading the insertChild calls could think the node takes its page's name. I'm renaming them to getBackgroundName and getItemFileName and fixing the comment to say "items". The bodies stay the same, so node names and sync behaviour don't change.

A plain rename is simpler than keeping the old names as deprecated aliases. That only holds if every caller can be updated together. I know of the two call sites in ContentRepository and the two in ProviderSync, but I still need to search the project for any other uses of the old names before removing them. A test could check that a type 2 item's node name equals its data, that other items get a .html name, and that a background node carries the background's name.